Holding a finger on the CCTV video in the camera screen can open the HD full-screen page twice. Today, lifting the finger after more than 100 ms counts as a second tap. One tap should open the HD page exactly once, however long the finger stays down.

Right now the onTouch handler on the video acts on any touch event as long as bVideoIsBeingTouched is false. It sets the flag, does the tap action, and posts a reset after 100 ms. The old comment says a move or up event within that window is dropped. The trouble is what happens after the window. If the user holds for longer than 100 ms, the flag is already cleared, so the ACTION_UP (or a late move) passes the guard and fires the action again. That opens the HD page a second time.

I could lengthen the delay, but any fixed window still loses to a long enough hold. Instead I'll only act on ACTION_DOWN, keeping the 100 ms debounce for rapid repeated downs, and update the comment to match. The handler still returns true for every event.

A test should tap, idle for 200 ms, dispatch an ACTION_UP, and assert that IPS_NestCam_Full starts once and no second activity follows.